The weight entry screen's fragment is out of step with the screen it drives. It talks to a weight state object, to price and quantity fields, to navigation directions, to a nav argument and to events that no longer match the current view model, layout, navigation graph and shared receipt-item view data. The fragment needs to work against what those actually expose. Focus, keyboard, input filters, scales readings and the hand-offs to modifiers, related goods, data matrix scanning and the receipt must behave as before. It must also stop depending on being hosted by MainActivity.

Today WeightFragment extends BaseFragment and inflates FragmentNomenclatureWeightBinding directly. It drives a viewModel.weightState with PRICE, QUANTITY and WEIGHT states, set from focus listeners on priceInput, quantityInput and weightInput, and moves focus through weightState.moveFocus(). It observes nomenclature, weightResultEvent, datamatrixEvent, modifiersEvent, relateGoodsEvent, addToReceiptEvent, toastEvent and noScalesEvent. It builds ShowModifiersDirections and RelateGoodsDirections, reads navArgs.isFromReceipt, and opens the keyboard through KeyboardUtils. As far as I can tell, the view model, layout and graph now speak a different vocabulary. The view model exposes viewData (a ReceiptItemViewData with a CurrentFocus), nomenclatureResultSource, nomenclatureDataEvents, nomenclatureSaveEvents, modifiersEvents, relatedGoodsEvents and dataMatrixEvents. The nav args carry navReceipts. So the fragment probably cannot bind to any of it as written.

The layout's field names do not describe their roles. weightInput holds the price, tareInput holds the quantity, and noteInput shows the total. I'll wire focus on weightInput to CurrentFocus.PRICE and on tareInput to CurrentFocus.QUANTITY, and leave a comment saying so, because the next reader will trip on it. There is no third focus state any more, so the editor action on each field just requests focus on the other one and returns true to consume the IME action. The isEditable flag and the conditional focusable toggling go away. Whatever focusability the fields need should come from the layout, and that still needs a look.

For the hosting I'll move to Hilt with the explicit @AndroidEntryPoint(Fragment::class) form over Hilt_WeightFragment, since the view models around it are injected. Binding goes through DataBindingUtil.inflate with R.layout.fragment_nomenclature_weight and setViewModel, and it keeps the themed inflater and viewLifecycleOwner. I'd rather not pull in a utility just to open the keyboard. A small private showKeyboard that requests focus and calls InputMethodManager.showSoftInput covers both call sites. Navigation uses the generated WeightFragmentDirections actions, and nomenclatureData goes into the action's values.

The event mapping needs care because the names are unclear. nomenclatureSaveEvents leads to the data matrix result, and dataMatrixEvents leads to adding to the receipt. I'm matching each to what the view model emits, not to its name, and I'll comment the data matrix one: a marked good with no mark code and no open keg. I'm dropping the toast and no-scales observers. The no-scales one cast requireActivity() to MainActivity, which throws under any other host. Whether those messages still need surfacing elsewhere is something to check in the view model.

Other details carry over with the new names. isWeightMark becomes a call. Blocking a marked good with a non-weight mark disables confirmButton and clearIcon, since cancelButton and clearButton don't exist on this layout. The decimal filter, DecimalPrecisionFilter(6, 3), or the DigitsFilter(1) plus MaxIntegerDigitsFilter(6) pair now goes on tareInput. A null or zero sellingPrice still opens the keyboard on the price field. Readings from sharedViewModel.scanStatus become viewData.quantity, followed by notifyChange(), because the view data is observable and won't refresh on its own.

A test should pin down several things. Focusing each field sets the right CurrentFocus, and the editor actions swap focus and return true. A weighted good gets the decimal filter on tareInput and a non-weighted one gets the digit filters. A missing or zero price puts focus on weightInput, otherwise on tareInput. A marked good with a non-weight mark disables confirm and clear. A scales reading lands in viewData.quantity. Adding to the receipt pops back to receiptsRetailFragment when navReceipts is set and navigates up otherwise.